The skill servers send hint types to the client as bare numbers: 0 for cooldown, 1 for no target, 2 for skill 3 locked, and DynTAC also sends 3. The client handler matches on the same literals. The meaning of each hint type should be named once and shared by every sender and by the client, so the two sides cannot drift apart when hints change.

HandAdzSkillServer routes every hint through its own `hint(player, type, value)` helper. It passes literals: 1 when `findLockTarget` returns null for skill 1 or skill 3, 2 with `SKILL3_CHARGE_REQUIRED - charge` when charge is short and unlimited charge is off, and 0 with `(cd + 19) / 20` when a cooldown is active. The Flamberge, Apple and DynTAC servers build `FlambergeHintPayload` with the same literals. FlambergeHintHandler.enqueue compares against 0, 1 and 2 and lets anything else fall to the skill 3 unavailable text. Nothing ties these numbers together, so the meaning of each number lives only in each author's memory.

I'll put named constants on the payload record itself, since every sender already imports it: HINT_COOLDOWN, HINT_NO_TARGET, HINT_SKILL3_LOCKED, and HINT_SKILL3_UNAVAILABLE for DynTAC's 3. I'll use them everywhere. An enum would force codec changes on the payload, and I only want names, not a new wire format. The values must stay 0, 1, 2 and 3 so the encoded packet is unchanged. In this file I only swap the arguments. The helper's signature, the rounding and the check order stay as they are. A test should assert the constant values and that enqueue picks the same message for each.